The Logger helpers that DispatchTask uses to read a response body and to send a failure back through a callback have been renamed so their names say what they do. DispatchTask still calls the old names and no longer builds. It needs to follow the rename without any change in behaviour.

Today DispatchTask reads the whole response body through a BufferedReader with an 8192-character buffer by calling Logger.readText. In the other branch, any exception, including a failed cast or a failed read, is caught and passed to Logger.reportError together with the callback. Those helpers are being renamed across the project. Elsewhere, throwOnFailure becomes throwIfFailed and failureOf becomes wrapException. So I only repoint these two call sites, to Logger.readAll and Logger.replyWithError. The arguments stay exactly as they are. I am not adding local wrappers or aliases, because that would leave two names for the same job.

I should check that the renamed helpers keep their signatures and semantics. readAll has to consume the full stream, and replyWithError has to deliver the exception to the callback rather than just logging it. I also need to search the project for any other callers of the old names. A test should confirm two things: a multi-line response body is read completely before the key lookup, and an exception raised in the failing branch reaches the callback as an error.